The members injector for UploadViewModel declares that it implements MembersInjector but has only the static inject setters. It has no way to be given its dependencies and no injectMembers method, so the class cannot satisfy the interface. Its AttachmentDownloader import also points at the uj package, which probably isn't where that type lives now. I want this injector to work like a normal one: built from providers for all eight dependencies and, when asked, filling every field of an UploadViewModel. Until then, whatever relies on it to wire up the upload view model can't build or inject it.

Right now the class holds only public static setters such as injectDownloader, which writes straight into instance.downloader, plus one for each of the other seven fields. The class comment says the view model's constructor leaves all of these fields null, so nothing fills them except this injector. Because the class is final and declares MembersInjector<UploadViewModel> without overriding injectMembers, it can't compile against the interface. The fix is to store one javax.inject.Provider per dependency, take them all in a constructor, and have injectMembers call each existing static setter with provider.get(). I'm keeping the static setters rather than having injectMembers assign fields directly, so the field-writing logic stays in one place and callers that already use the setters keep working.

I'm naming each provider after its inject method (downloaderProvider, uploadServiceProvider, attachmentFileProvider, storageProvider, encryptorProvider, uploadStateStoreProvider, networkMonitorProvider, taskSchedulerProvider) even where the field name and its type don't obviously match, for example storage taking an AttachmentActionRouter. What matters is that each provider's type matches the parameter type of its setter. None of these fields looks like it wants a Provider itself, unlike ParamsFragment's analyticsLazy, so every one gets a resolved value. I'm also pointing the AttachmentDownloader import at app.offline3, which is probably where that class now lives; this needs a check that nothing else still expects the uj type.

The sibling injectors (the web, params, params-base and attachment fragments) are getting the same constructor-plus-injectMembers treatment. Whatever builds these injectors probably needs to pass providers in this exact constructor order, and I still need to check those call sites. A test should build the injector from fixed providers, call injectMembers on a fresh UploadViewModel, and assert that all eight fields hold the provided instances and that each provider's get is called exactly once.